The cached list of the logged-in account is named pendingUsers, which reads as if it holds users awaiting approval or sync. Every screen that shows settings, connects the bracelet or toggles SMS alerts actually reads the signed-in user from it, so the name misleads anyone touching that code. Several other names are similarly unclear. The cache and those names should say what they mean, with no change to how the app behaves.

In the settings screen, show() reads the unit preference and contact from UserDataCache.pendingUsers.get(0). onClick takes the uid from the same entry and pre-fills the contact editor from it. The quit item clears the list before going back to login. The main screen, the SMS screen and the home fragment use that entry in the same way. The list plainly holds the signed-in user, so I am renaming the field to signedInUsers. That is cheaper than adding a getter on the cache, and a getter would still leave the misleading field name in place. Every call site has to change together or the build breaks, so I will search the whole project, including files I have not opened yet, for remaining references.

Nothing else changes, and that includes the existing fragility. Each access still calls get(0) and so still assumes the list holds at least one entry, as the comment in MainActivity says. While I am here, I am also renaming a few unclear identifiers. HomeInit becomes showToday, initBarChart becomes clearBarChart, and switch1 in the SMS screen becomes smsSwitch. Their callers in MainActivity and HomeFragment have to follow, and the @BindView id stays R.id.switch1. Behaviour should be identical. A test should confirm that quitting empties signedInUsers, and that settings still show the metric label only when UNIT_IS_METRIC parses as "true".